MDPSubscriptionInfo does not fit the kotlinx.serialization and Kotlin runtime API the project builds against. Its serializer, writeSelf, equals and the missing-field check call members by short, unclear names such as Intrinsics.h, output.B, input.I and PluginExceptionsKt.b. These are probably not the library's public names. Kotlin code also cannot write MDPSubscriptionInfo.serializer() the way it can for a Kotlin @Serializable class. I want the class to compile against the standard library API and to be usable from Kotlin in that usual way. Its wire format, field order and required-field rules must not change.

MDPSubscriptionInfo is a hand-written Java class that copies what the serialization plugin emits. It has three required properties: id, delay and muted. There is a seen-mask constructor that checks the mask against 7, and a static writeSelf that encodes each element by index. There is also a nested $serializer with a PluginGeneratedSerialDescriptor named "ag.sportradar.mdp.notifications.MDPSubscriptionInfo" and elements id, delay and muted at indices 0, 1 and 2. The deserialize method has two paths. One decodes sequentially. The other loops on the element index and stops at -1. The logic is sound, but every library call uses an opaque name: c and b for begin and end structure, O for decodeSequentially, N for the index, I, u and H for the string, int and boolean reads, B, y and A for the writes, and Intrinsics.h and d for the null check and equality. Those names are not the kotlinx.serialization or kotlin.jvm.internal API, so this file probably does not build against the real artifacts.

The fix is to spell each call with its public name: beginStructure and endStructure, decodeSequentially, decodeElementIndex, decodeStringElement, decodeIntElement and decodeBooleanElement. Encoding uses encodeStringElement, encodeIntElement and encodeBooleanElement. The descriptor uses addElement, the static serializers become StringSerializer.INSTANCE, IntSerializer.INSTANCE and BooleanSerializer.INSTANCE, and typeParametersSerializers goes through GeneratedSerializer.DefaultImpls.typeParametersSerializers. The remaining calls map to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException. Each mapping follows from the argument shape and the context, for example a string read at index 0 or a boolean write at index 2.

I could add small adapter methods that keep the short names and forward to the real ones. That would leave this class alone but spread a second, meaningless API across the codebase. I could also rewrite the class as a Kotlin @Serializable data class. That is cleaner long term, but it changes how Java callers reach the public fields and risks subtle descriptor differences. Renaming in place keeps the serial name, element order, optional flags and seen bits exactly as they are, so JSON already persisted or sent by the backend still decodes.

Kotlin callers also expect MDPSubscriptionInfo.serializer(). For a Java class, Kotlin resolves that syntax to a static method on the class itself, not to something on the Java Companion. So I'll add a public static serializer() that returns $serializer.INSTANCE.

Behaviour must stay identical. A seen value missing any of bits 1, 2 or 4 must still throw a missing-field error. An index outside 0 to 2 must still throw UnknownFieldException. A repeated index lets the later value win. The sequential path sets seen to 7 directly. I'm only renaming calls, so none of these branches should move. The same treatment is needed in the sibling classes MDPFavouriteItem, Subscription and SubscriptionUpdate. That includes shouldEncodeElementDefault, encodeLongElement and encodeNullableSerializableElement. Subscription's NotificationEventType import has to point at app.notification. Anything else calling the old short names probably needs a look too.

Tests should cover a JSON round trip through MDPSubscriptionInfo.serializer() with all three fields. They should check that input missing delay fails with a missing-field exception, and that an unknown key fails unless the format ignores unknown keys. They should also check that serializer() returns the same instance as $serializer.INSTANCE, and that equals compares id, delay and muted. A test that the descriptor's serial name and element names are unchanged would guard the wire format.